Callers of the shared theme and language helper use many different names for the same few operations: server URL, theme for a mode, language checks, dark mode. The names should be one consistent set across the app. That keeps call sites readable and stops new code from guessing which variant exists.

In the audio playback service, the cover image language folder comes from ThemeUtils.isPortuguese and ThemeUtils.isSpanish, and the server path from ThemeUtils.getServerUrl plus "/androidauto/". Other screens reach the same helpers under different names: getBasePath, baseUrl(), getThemeRes, getThemeResource, getThemeResId, themeFor, isNightMode, lightTema. The helper surface is inconsistently named. I settle on getBaseUrl, isPortugueseVersion, isSpanishVersion and getThemeForMode. These names say the check is against a Bible version string, not a locale. Keeping aliases for the old names would leave the drift in place, so I rename the call sites instead.

Here only the names change. The null-version fallback to "acf", the PT/ES/EN order and the appended path stay as they are. Every other caller, in Java and Kotlin alike, has to move to the new names, and I still need to check the ThemeUtils definitions themselves. A test should pin that the URL prefix and language choice are the same for "acf", a Portuguese version and a Spanish version.